In the service type selection screen, stores whose unavailable-items data is being paginated sometimes show a loading state indefinitely. When a request is already running, a previous one has failed, or the page is beyond the store list, the stores are still marked as loading even though nothing is fetched for them. They should only show loading when a request actually goes out for them.

Right now the paging coroutine in SelectServiceTypeViewModel first returns early on empty storeIds or null/empty bpnsIds. It then marks every store whose roNo is in storeIds as UnavailableItemsLoadStatus.IN_PROGRESS, and only afterwards checks apiState and the bound storePageNumber * CHANNEL_AVAIL_PAGINATION_SIZE > stores.size. So if apiState is IN_PROGRESS or FAILURE, or the page is past the end, we bail out after flipping those stores to IN_PROGRESS. Nothing later resets them until some future call reaches them, and after a FAILURE every later page is blocked anyway, so those stores can spin forever.

The simplest fix is to move that guard above the loop that sets IN_PROGRESS. Then stores keep whatever status they had when we return early. storePageNumber is still untouched on those paths, so the same page is requested next time. I'm not touching the failure handling, which still doesn't roll back the counter or reset apiState; that's separate. A test should call this while apiState is IN_PROGRESS, then again with FAILURE, and assert the stores' status is unchanged. It should also check that a normal call still marks the matching stores IN_PROGRESS.